After the home screen is recreated, for example on rotation or another configuration change, the navigation drawer comes back broken. The category list no longer shows the stored sections, and tapping the "New arrivals" footer entry does not open the new-arrivals dialog. On first launch both work. A recreated home screen should behave exactly like a fresh one: the drawer lists the stored categories and "New arrivals" opens its dialog. Users hit this simply by turning the device, so it needs fixing.

In `HomePresenter`, fresh models are built only when `isSavedInstanceAvailable()` is false. That path calls `initToolbarPresenter` and `initDrawerPresenter` with new models. After recreation, `restoreState` takes over. It restores the toolbar model from the bundle, the search flag and the web model, but it never calls `initDrawerPresenter`. A recreated activity therefore probably has no drawer presenter wired to the new binding. That would explain the empty category list. It would also explain the dead "New arrivals" footer, which probably lives in the drawer and goes through that presenter.

I could parcel the drawer model into the bundle, the way the toolbar model is handled. But the drawer's contents come from the stored categories, and those are filled in during `onStart`. A fresh `DrawerViewModel` in `restoreState` is enough. It also avoids restoring a stale category list or making the drawer model parcelable. I'll call `initDrawerPresenter(new DrawerViewModel())` there and correct the comment in the create path so it lists the drawer among the models that `restoreState` supplies. I still need to confirm that `onStart` fills the drawer on every start, not just on the first one.

The test should store the categories, build and set up `HomeActivity`, recreate it, idle the main looper, and then check the recreated instance. The second drawer list should show only "DRESSES". After tapping `R.string.footer_new_arrivals`, an `LtrArrivalsDialogFragment` should be shown. This needs `HomeScreen` helpers for storing categories, idling, tapping and finding a shown fragment. I still need to check whether those already exist.